The Aeromat VT Upgrade detail screen still calls the older device-model accessor names. The shared device model now uses a single, consistent set of accessor names, but this activity still calls the older ones for the title, the icon, the preheating, acoustic-signal and analog-IO flags, the bath overrun time, and the stored device-specific settings used when composing setting commands. The same mismatch affects the other ACS detail screens. The screen should compile against the current model and behave exactly as before: it should show the same values and send the same setAcsDeviceDetails commands with the same keys and values.

The activity fills its controls in refresh logic from the device model. It calls isControlPanelLocked, isPreheatingRegisterEnabled, getVolume, getBathControlOverrunTime, isAcousticErrorSignalEnabled, isAnalogIosEnabled and isDisabled. At setup it calls getTitle and getIconResource for the header. Each toggle and confirmation handler builds a setAcsDeviceDetails command with deviceid from getId(). The devicespecific value comes from DeviceStateCodec.encodeSettings, which takes getDeviceSpecific() plus one changed key such as "volume", "ds_lock_control_panel", "ds_preheating_register", "ds_acoustic_error_signal", "analogios", "ds_sensor_warmup" or "defaults".

The break comes from the model side. Its accessors were unified, and the old names no longer resolve. The model now has getName, getIconRes, isPreheatingRegister, getBathOverrunTime, isAcousticErrorSignal, isAnalogIos, and getDeviceType as the source of the stored settings passed to encodeSettings. This file already uses getId(). The sibling screens still call getDeviceId(), and for them the same move to getId() is part of the fix.

I'm updating the call sites instead of putting the old names back on the model as deprecated aliases. Aliases would keep two vocabularies alive and invite drift across the several detail activities that share the model. A plain rename at each call site keeps the behaviour identical and the model's surface small. I'm not touching anything else in these handlers. The volume inversion, (4 - volume) * 25 for both the bar and its percentage label, stays as it is. The command keys stay the same, and so does sending one command per toggle.

The one thing I need to confirm is getDeviceType. Its name suggests a type identifier, not the device-specific settings blob. But encodeSettings is documented here as building the payload from the settings last loaded into the device. If getDeviceType returned a type code, every settings command would lose the other stored keys, or encode garbage. I need to check in the model that it returns the same object getDeviceSpecific used to return, and that encodeSettings's parameter type still matches. The unclear name is worth a note to whoever owns the model. The boolean getters need the same scrutiny: isPreheatingRegister and the others must read the same fields their "Enabled" predecessors did, so the silent-checked switches don't flip state on refresh.

Other screens need the same treatment. AcsAeroplusWrgDetailActivity and AcsDriveClDetailActivity switch getDeviceId to getId, and getSettings or getDeviceSpecific to getDeviceType, for rename, LED brightness, LED timeout, panel lock, bath overrun time, volume, analog IO and the top-level isdisabled flag. AcsDriveClDetailActivity also moves getTitle and getIconResource to getName and getIconRes. AcsIoModuleDetailActivity changes its testmode reset. Its protocol dialog also moves from getProtocol0Data, getProtocol1Data and getProtocol2Data to getEventLog, getLogData and getVersionInfo, and that mapping should probably be checked against each protocol tab's title. Any remaining ACS activities probably need the same sweep, and a full build will reveal stragglers.

Tests should pin down behaviour, not names. For a model with known values, refreshing the view should set each switch, the bath spinner and the volume bar and label as before. Toggling each switch, or confirming sensor warmup or defaults, should produce a setAcsDeviceDetails payload with the right deviceid and a devicespecific string equal to encodeSettings applied to the stored settings plus the one changed key. Such a test would also catch getDeviceType returning the wrong thing.